The generated TL classes, such as ResendPasswordEmail, ResetPassword, GetAccountTtl, GetAuthorizations and ThemesNotModified, take com.mimezo.serialization.SerializedData in every serialization entry point. They cannot be written to or read from the tgnet stream abstraction that other parts of the networking layer probably use. We want these classes' read, write and factory methods to accept the tgnet abstract stream type, so the same objects can be serialized regardless of which concrete buffer backs the stream. Behaviour should otherwise stay exactly the same.

Right now each of these singleton TL classes (ResendPasswordEmail and its siblings) implements TlMethod or ObjectVariant plus BareFactory. Every stream-facing method is typed to SerializedData: writeBody, read, create, createPartial, readPartial and write. The bodies are trivial. writeBody and read only null-check the stream. read returns INSTANCE because the body is empty. create goes through Serializer.checkConstructor, createPartial and readPartial go through Serializer.requireConstructor, and write delegates to Serializer.serialize. Nothing in these bodies depends on SerializedData specifically. The concrete parameter type is the only thing tying them to that class.

The fix is to retype every one of those parameters to com.mimezo.tgnet.AbstractSerializedData and swap the import. I don't want to add overloads that keep the old type, or adapters that wrap one stream in the other. These are @Override methods, so their signatures have to match the interfaces exactly. That means TlObject, TlMethod, BareFactory and ObjectVariant must declare the same parameter type, and so must the Serializer helpers they call (checkConstructor, requireConstructor, serialize). Those still need a look and probably change alongside. All generated classes sharing these interfaces must move together, or the build breaks on the override mismatch. Callers that pass a SerializedData will still compile only if it is a subtype of AbstractSerializedData. I need to check that, because I'm inferring it rather than knowing it.

Semantics must not shift. The null checks stay, read still returns the shared INSTANCE without consuming anything, and the casts on the Serializer results stay as they are. A test should write ResendPasswordEmail through write into a concrete AbstractSerializedData implementation (NativeByteBuffer is probably one) and read it back via create with its constructor id. It should assert that the same INSTANCE comes back and that the bytes written match what the old path produced.